Our data-bound view models notify the binding layer with hard-coded integer property ids, for example StudentScheduleItemViewModel's setters and the same pattern in the smart-attendance, finance, thesis, KRS, announcement and other view models. Those numbers only match the binding ids the data binding compiler generated at one point in time. Whenever a bindable property is added or renamed, the ids can shift, and the setters then refresh the wrong field or none at all. We want every notification tied by name to the property it refers to, so that UI updates stay correct as the bindable set grows.

In StudentScheduleItemViewModel each setter calls notifyPropertyChanged with a bare integer. setEventDate passes 250, setEventName 257 and setEventLoc 256. setEventType raises 257, 262 and 335, which is intended to refresh the event name, the event visibility and the event type image. Both time setters raise 755, which the comment describes as a shared id so that observers refresh on either change. The meeting setters use 452, 453 and 454. Nothing in this class ties those numbers to a property name, so whether they are still correct depends entirely on the current contents of the generated id table.

The root cause is that these ids are assigned by the data binding compiler across all @Bindable names in the module. A newly added bindable anywhere can shift the numbering. When that happens the literals silently point at other properties and no compile error appears. The fix is to reference the generated constants in the module's BR class, which comes in through an import from the app_student package. The compiler keeps those constants in sync, and a misspelled or removed property becomes a build failure instead of a UI bug. I could define local constants for each id, but that only relocates the magic numbers. Calling notifyChange() everywhere would also avoid the mapping problem, but it refreshes every binding on every setter.

The derived properties need care. setEventType does not notify a property of its own. It must keep notifying the three derived properties, now as BR.eventName, BR.eventVisibility and BR.imageEventType. Both time setters should raise BR.timeDisplay, which keeps the behaviour the comment describes. Each of these names has to match a @Bindable getter somewhere in the project, or BR will not contain the field and the build will fail. That is what I want, but I still need to check that the getters such as the time display and visibility ones carry @Bindable. If the literals had already drifted, this change also alters which properties are refreshed. That corrects the behaviour, but it could expose layouts that were depending on the wrong refresh.

The same substitution has to happen in every view model that uses literals. That includes StudentSmartAttendanceItemViewModel and its many setters, plus StudentKnowledgeWidgetViewModel, StudentCourseAdapterViewModel, StudentFinanceUpcomingCardViewModel, ThesisCardItemViewModel, ShoppingCartKrsViewModel, AboutVisionMissionViewModel and StudentAnnouncementViewModel. In every one the BR import must be the app_student module's class. Probably other files also do the same, so a project-wide search for numeric notifyPropertyChanged calls is worthwhile.

A test should register an OnPropertyChangedCallback on a StudentScheduleItemViewModel. It should then check that setEventType fires exactly BR.eventName, BR.eventVisibility and BR.imageEventType, and that setEventStartTime and setEventEndTime each fire BR.timeDisplay. It should also check that the plain setters fire their own BR ids. A test like this stays valid even when the generated numbering shifts.